Tracking across frames does not line up. Frames are placed on the common canvas with the wrong extents and offsets. The saved tracked_cells_resized.tif is also a stretched copy of the whole canvas, not the frame's own area. So buildOverlay draws tracked cells that no longer sit on handCorrection.tif. The tracked image should match each frame pixel for pixel.

translateImage takes (minX, minY, maxX, maxY, img, dx, dy). It builds a canvas (maxX-minX) wider and (maxY-minY) taller than the frame and draws the frame at (dx-minX, dy-minY). borders probably comes from getBoundingBox as {minX, minY, maxX, maxY}. The current call passes borders[2], borders[3] as the minimum and borders[0], borders[1] as the maximum. With any real spread, the canvas ends up smaller than the frame and the frame is shifted by the maximum instead of the minimum, so cell centres of consecutive frames do not share coordinates. I pass the borders in their natural order.

At save time the code resizes the whole canvas down to W×H, which squashes it instead of recovering the frame. The frame was drawn at (pt.x-borders[0], pt.y-borders[1]), so I cut a W×H subimage at exactly that spot. Resizing it to W×H is then an identity copy; that copy also detaches it from the canvas's shared pixels. This assumes W and H are the frame's own width and height, which I should confirm where they are set.

A test should use frames with nonzero and negative translations. It should check that the saved file equals the frame's area of the tracked canvas and aligns with handCorrection.tif. The (0,0) single-frame case should still work.